Once this horizontal scroll view's child fits within the view, scroll events stay ignored for good, even after the content grows wide enough to scroll again. Each layout also reports offset zero to the scroll listener, whatever the real position. The non-scrollable state and the reported position should follow the current content and offset on every layout.

Right now onLayout calls super, then sends a synthetic onScrollChanged(0, 0, 0, 0) before checking whether the child's width fits within the measured width minus the left and right padding. Two problems follow from this. First, mNonScrollable is only ever set here and never cleared, so after one layout where the child fits, every later scroll event is dropped, even when the content widens. Second, the synthetic call always reports the left edge, so a relayout while scrolled tells the listener the wrong position.

My fix is to clear mNonScrollable at the top of each layout and then let the existing width check set it again when the child fits. The clear has to happen before the synthetic call. Otherwise a view that was flagged on the previous layout would swallow that report, assuming onScrollChanged ignores events while the flag is set. The synthetic call should pass getScrollX() and getScrollY() as both the new and old values, so the listener gets the real offset. I also need to reword the Javadoc, since the flag no longer stays set once it is set. A test should lay out narrow content and then wide content, and check that scroll events reach the listener again. A second test should relayout at a non-zero offset and check that the listener receives that offset rather than zero.